The appraise click listener no longer fits the message adapter and its view binding: it still uses the old names for the adapter's list, the adapter's view model and the appraise label view. Bring it in line with the current adapter and layout so the module builds again. The "很一般" click must keep updating its row and sending the same tracking as before.

Right now AppraiseClickListener writes appraiseResult into adapter.dataList at the clicked position and calls notifyItemChanged. On the "page_bottom_dialog" page it takes adapter.viewModel as a nullable PullMessageViewmodel and returns early if there is none, so the row is already updated and only tracking is skipped. It then reads the label from binding.appraiseText and sends it both to trackMessageBtnClick and to the "很一般" appraise tracking call. The sibling listeners are moving the same way: pageType becomes pageName, viewModel becomes msgViewmodel, the per-position store becomes data, and the bindings read likeButton or titleText. So the adapter and AppraiseViewHolder binding probably expose data, msgViewmodel and an unlikeButton now, and this listener has to follow those names.

I am only renaming here. The write to data[position], the early return and the order of the tracking calls stay as they are. Since this is the "很一般" path, the text should come from unlikeButton, while AppraiseClickListener2 reads likeButton. A test should check three things: a click replaces data[position] and notifies that position; on the bottom dialog with no PullMessageViewmodel the row still updates and no tracking is sent; and the tracked text is unlikeButton's label.